Opening a new take-away order from the table screen sends the order screen the wrong entry: it always passes position 0, not the newly opened take-away. Also, switching tabs away from and back to the table screen piles up duplicate broadcast listeners. Both need fixing.

When a take-away order is opened, the success callback builds an intent for the order screen with the token, number, menuid, hallid and child, but hardcodes "position" to 0. The new take-away is probably appended to the end of takeList, so with more than one take-away the order screen points at the first entry. Passing takeList.size() - 1 points at the last entry instead. This assumes the list is already updated when the intent is built, which I still need to confirm.

IndexActivity removes and re-adds this fragment on every tab switch. initView registers broadcastReceiver and refreshTotal each time, and onDestroy never unregisters them, so each round trip adds another pair. I'll unregister both in onDestroy before super, which pairs with the registration on each view creation. A test should open two take-aways and check the position passed for the second one. It should also switch tabs repeatedly and check that one broadcast triggers a single refresh.